The first onboarding affirmation screen's view-state class no longer compiles against its view contract. The view interfaces now take a non-null view type, error callbacks typed as (Any?) -> Unit instead of (UserError) -> Unit, and a non-null String for toast messages. This class still declares the old nullable and UserError-typed signatures, so its overrides no longer match and the build breaks. It should match the current FirstOnBoardAffirmView contract like the other screens' view-state classes do, while its progress, error and toast behaviour stays as it is.

The class forwards FirstOnBoardAffirmView calls to attached views and records them in viewCommands. It is parameterised as MvpViewState<FirstOnBoardAffirmView?>. Its showError takes onIgnore and onRetry as (UserError) -> Unit, and its showToast takes a String?. Each inner command extends ViewCommand<FirstOnBoardAffirmView?> and overrides apply with a nullable view. The view contract has moved on. The other state classes (AffirmationsView, DailyNameView, SecondOnBoardAffirmView) and SecondOnBoardAffirmFragment now implement showError with (Any?) -> Unit callbacks and showToast with a non-null String. So this class's overrides point at signatures that no longer exist, and it will not compile.

The fix is to make this class match the interface exactly, the same way the sibling state classes do. I drop the nullable type argument on MvpViewState and on each ViewCommand, and make every apply take a non-null FirstOnBoardAffirmView. I change the callback types on showError and on ShowErrorCommand's fields and constructor to (Any?) -> Unit. I change showToast to take a non-null String. I could instead try to keep the narrower UserError callbacks and adapt them, but an override in Kotlin must match the parameter types exactly. The callbacks are also passed straight through to the view, so wrapping them would only add indirection. Keeping the types identical lets ShowErrorCommand pass on exactly the arguments it was given, which is what its own KDoc promises. I update those @param lines so they describe the new types.

ShowToastCommand holds its message as a String? initialised to null, while the view now wants a non-null String. Both call sites therefore need a fallback, and I use message.orEmpty() in the forwarding loop and in apply. The field is never assigned from the argument, though. So as things stand, the toast forwarded to views, and the one replayed to a view attaching later, is an empty string and not the caller's message. The sibling state classes now forward their live argument directly in showToast, but their replayed commands still use an unset field. This needs a look, and I should not mistake it for correct behaviour.

Some details stay as they are. showError keeps SkipStrategy, so an error raised while no view is attached is dropped along with its callbacks, and the comment there still holds. The mvpView!! and view!! calls become redundant now that the parameters are non-null. They only produce warnings, so I can leave them or remove them without changing behaviour. The constructor of HideProgressBarCommand and ShowProgressBarCommand that takes a nullable tag and strategy is also unaffected.

Other code has to agree with this. The fragment that implements FirstOnBoardAffirmView must declare showError with (Any?) -> Unit and showToast with String, as SecondOnBoardAffirmFragment now does. Any presenter that calls viewState.showError with a lambda typed on UserError will need to accept Any? or cast inside the lambda. Callers of showToast that pass a nullable value need to resolve it first. The other fragments are moving to a progressBarBinding property and to reaching the router through presenter.cicerone, so the matching fragment probably needs the same treatment. I should check it.

A test should pin down a few things. showError reaches every attached view with the same error instance and the same callback objects. Invoking those callbacks with an arbitrary value does not fail. An error raised with no view attached is not replayed on attach. On the toast side it should check what string the view receives, both when forwarded live and on replay after attach, which will make the empty-message behaviour visible. It should also confirm that hideProgressBar and showProgressBar still reach attached views.